Code that builds a PayPreferences instance names its local variable differently from place to place: preferences, pref, prefStore, and so on. I want one consistent local name across the app so the code reads uniformly and is easier to search. Behavior must not change.

In the update notice dialog's confirm click handler, a local called preferences holds a PayPreferences built from fragment.requireActivity(). It stores a boolean under a decoded key, logs the value read back through AppLogger, logs a second line and dismisses. Other screens call the same kind of local pref or prefStore, and one elsewhere is declared with an explicit PayPreferences type. Nothing is broken. The problem is only inconsistency, which makes grepping for preference access and reviewing it harder.

I am renaming the local to prefs here and in the other activities. Every use in the block has to be updated, including the one inside the string template in the log call. The decoded keys, the values written and the call order all stay as they are. I am only renaming locals and not adding a shared accessor, because that would alter construction and scope. A test would check that confirming still writes true under the same key and then dismisses.